AdminStaicsBean is declared Serializable, but its nested static classes are not. A filled-in instance holds CrateBean, ScanInfoBean, OrderBean, DataBean and DataBean's period objects, so serializing it fails with NotSerializableException. This happens whenever the bean is put in an Intent, a Bundle or saved state, or written through Java serialization. The admin statistics object needs to round-trip through Java serialization with every nested part intact, so callers can pass it between screens or persist it without the call failing.

The outer class AdminStaicsBean implements Serializable, but the nested static classes it holds do not. Those are CrateBean, ScanInfoBean, OrderBean and DataBean, plus DataBean's YesterdayBean, TodayBean and MonthBean. Java serialization walks the whole object graph. Once any of these fields is non-null, writing the outer bean throws NotSerializableException, so the outer marker only helps when every nested field is null. The fields visible in these classes are plain ints or the nested period beans, so marking the classes as serializable is enough for them.

Another route would be to make the fields transient, or to move to Parcelable if this is Android. Transient would silently drop the data the bean exists to carry. Parcelable would mean hand-written read and write code for every counter across seven classes, and callers that now pass the object as Serializable would probably need changes too. Adding the marker interface to each nested class keeps the existing contract. I'll leave out explicit serialVersionUID values to match the outer class, though that is worth checking. I also need to confirm there are no other nested beans or non-primitive fields in the parts of the file I'm not editing, such as the OrderBean body.

A test should build a fully populated instance, with every nested object set to non-zero values. It should write the instance to an ObjectOutputStream, read it back, and assert that each counter matches, including the today, yesterday and month objects inside DataBean. A second case with null nested fields should still round-trip.